Comments in the chat code still name fields that no longer exist or have been renamed, such as nearbyPlaces, timedPlaces and a "running" flag. Update them to match the real state (unreadChatIds, chatsById, screenLoading) so readers aren't misled about what the code checks and resets.

In DeleteMessageAlert, after a successful delete, the code removes chatId from AppData.chatsById and then, if AppData.unreadChatIds is non-null and contains it, removes it there too. The comments above and beside that check still talk about nearbyPlaces and "nearby places", which describe something else entirely. The finally block resets host.screenLoading, but its comment calls it the "running flag". The logic is fine. Only the wording is stale, probably left over from code that was reused for chats.

I'm only rewording comments, not renaming or restructuring anything, so behaviour stays the same and no test is needed beyond the existing build passing. The same stale names show up in ChatListScreen, where the javadoc points at AppData#timedPlaces and the new-message comment mentions nearbyPlaces. Those need fixing alongside. The javadoc {@link} must resolve to AppData#chatsById, and javadoc generation would catch a broken link. I should also search the project for any other lingering nearbyPlaces or timedPlaces mentions.